When two compared objects belong to sibling classes (neither is a subtype of the other), the compare results get the wrong answer. Today the "Object Class Type" difference is recorded only when a side has no attributes set under its own compare class. When both sides do carry such attributes, nothing is recorded and only an "UNEXPECTED COMPARE CASE" warning is logged. That is backwards. The class-type difference should be reported whenever either side has a set attribute of its own type. The warning should appear only when neither side has one. Otherwise real differences between sibling objects go missing from the comparison output.

In every sibling-class branch (case 4, COMPARE_SIBLING_CLASS_TYPE) of this compare class, the left object is handed to the compare class for its own type and asked `hasNotNullAttr(includeDynamic, includeDeep)`. Then, if needed, the right object is asked the same thing. Most sites today record "Object Class Type" with a `PrimitiveCompareResults` of the two class names when that call returns false. They fall through to the right side only when it returns true, and they log the "same object value with sibling object class type" warning when both return true. This holds for the array paths that call `arrayCmp.addNestedResultsMatch(r)` and for the single-valued paths for `mirroringVolume` and `replicationSource`.

A couple of sites are written the other way round. They descend into the right side when left returns true, warn when right also returns true, and record otherwise. In outcome they agree with the rest: the pair is recorded unless both sides have attributes of their own. So the whole file consistently drops the case that matters most, where both objects carry subclass-specific data. It reports a difference exactly when there is the least evidence of one.

The fix is to invert the test at each site. The class-type difference should be recorded as soon as either side returns true, and the warning kept for when both return false. Where the code records on `!diff` and breaks or falls through, the condition becomes `diff`. Where it descends on `diff`, it descends on `!diff` instead, warns on a second `!diff`, and records in both else branches. The net rule becomes "record if left or right has attributes; warn only if neither does."

I could pull this into one shared helper, but each site adds to a different container: `arrayCmp.addNestedResultsMatch`, `results.addNestedResults` under different keys, or `pairResults`. Each site also mixes `break`, early exits and nested else blocks differently. Flipping the conditions in place keeps every site's control flow and target container as it is. It also keeps the edit reviewable next to the matching edits in the other compare classes that share this pattern. Those classes include HAILSingletonControllerCompare, SGroupCompare and the WebSphere group compare, and they need the same flip.

Short-circuiting is worth checking. When left already has attributes, the right object is never instantiated or checked, and the pair is recorded immediately. Only when left has none does right decide. If neither side has attributes, nothing is added to the results at all, which is the one "unexpected" case that keeps the warning. I also need to replace the stale comments. Several of them spell out the old rule, such as "right is checked only when left has attribute values" and "reached only when both sides have attributes set". They would now mislead, so I'll use one consistent comment describing the new rule and drop the "left/right has no attr values" remarks on the else branches.

A test should build pairs of sibling-subclass objects and cover four cases: only left with a subclass-specific attribute set, only right, both, and neither. The first three should each produce an "Object Class Type" nested result carrying both class names, in the array match list or under the named attribute as appropriate. The neither case should produce no such entry and should log the warning. Running the same matrix through both an array-valued and a single-valued attribute would cover both shapes of the branch.